The main screen's drawer menu is hard to reach. Its app bar shows no title and no button for the drawer, so apart from the way the splash opens it there is no visible way to get to the menu. The main screen should have an app bar showing the app's name and a navigation button that opens the drawer and closes it again. The button's icon should turn from the hamburger into an arrow while the drawer is open and back when it closes. A swipe from the edge should still open the drawer. When the served config allows it, the app bar's CCPA button should also show here, as on other screens.

MainDrawerActivity inflates activity_main_drawer and finds the DrawerLayout and the navigation view. It then builds the feed rows, the menu and the social links. It never calls setupAppbar, so the app bar's title, its navigation button and the CCPA handling in HTVMainAppbarActivity never run for this screen. The activity also injects its own navigator as an INavigator. HTVMainAppbarActivity already imports INavigator, so the base class probably exposes one already and this copy is redundant or clashes with it. I'll drop it and check that every use still resolves through the inherited member.

Before setupAppbar can work here, the activity has to say which views it uses. I'll set appbarId to R.id.mainAppbar and mobileAdhesionAdContainerId to R.id.ad_frag_container, and make actionbarTrayId null because this screen has no action tray. These are probably members the base classes expect subclasses to provide, and I still need to check that the layout really holds those ids, including a ccpaButton inside the app bar. After that I call setupAppbar with showActionBar false, showNavUp false and the app_name string as the title. With showNavUp false the base never puts its up arrow or its finish() listener on the navigation button, so my drawer toggle can own that slot. I have to call setupAppbar first and set up the drawer toggle after it. The CCPA button is then handled by the base class whenever shouldHaveCCPAButton is true.

The usual tool for this is ActionBarDrawerToggle. It is built around an AppCompat action bar or the AppCompat Toolbar, but this app bar is a framework android.widget.Toolbar and the screen shows no action bar. So I'll wire it myself. A DrawerArrowDrawable becomes the Toolbar's navigationIcon, and its navigationContentDescription comes from a new R.string.appbar_open_drawer string, which needs adding. The navigation click checks isDrawerOpen on the navigation view and then calls closeDrawer or openDrawer.

For the icon, a SimpleDrawerListener reacts to onDrawerOpened and onDrawerClosed. Each one starts a ValueAnimator that runs from the arrow's current progress to 1 or to 0. Its update listener is AnimationUpdateDispatcher(arrow, 6), which presumably writes the animated value into the drawable's progress. I could instead track onDrawerSlide so the icon follows the finger. Animating only on the open and closed events is simpler, and tests can check the final state after idling. Starting from arrow.progress rather than a fixed value means a reversal in the middle of an animation doesn't jump.

Several paths have to work with this. When a menu item opens its link and closes the drawer, onDrawerClosed fires and the arrow goes back to 0, so the item handler needs no extra code. An edge swipe opens the drawer through DrawerLayout itself, and the same listener turns the icon into the arrow. One limitation is that the content description stays "Open navigation drawer" even while the drawer is open. The tests look the button up by that text, so I'll leave it for now.

For tests, MainDrawerActivityTest should check that the drawer starts GONE. The toggle found by its content description should open it, and after idling the main looper the navigationIcon should be a DrawerArrowDrawable with progress 1. Clicking a menu item should open its link, hide the drawer and bring progress back to 0. A drag from near the left edge with DOWN, MOVE and UP events should make the drawer visible again. AppStartTest should serve a config with a CCPA link and a menu, refresh the config manager, and then assert that ccpaButton is visible on the main screen, click the toggle and print what the drawer shows.